Withdrawing a Shanghai ("S") order can crash when no reply has been received yet. Even when data is there, the withdraw can pick up the entrust number from the wrong row, not the one chosen. It should do nothing when nothing is stored, and otherwise cancel the selected order.

Right now sendWithdraw builds a ConnectWithdrawPacket and reads entrust_no straight from the field this.request. It never checks that the field holds anything. It also ignores its int argument, so the read comes from whatever row the stored result points at. Nothing is stored there until a 7768 reply arrives, so calling this earlier probably throws a NullPointerException. The second parameter is named entrustNo, but the StockWithdrawHelper contract treats it as the row index. So the right fix is to select that row before reading the column, not to put the number into the packet directly.

I'll return early when this.request is null, then call setIndex(entrustNo) before getString. The local request and the field this.request have the same name, which is easy to misread, so I'll keep the this. prefix on the field. Edge cases: an index that is out of range still needs a look in setIndex. The handler gets no notice on the early return, and I should check whether callers expect one. Tests should cover two things: a call before any reply does nothing, and a call with index n sends row n's entrust_no.